When the shipping-template list is opened to pick a template, for example from a product form, tapping a template closes the list, but the caller never gets the chosen template back. The picked template should be returned to the opening screen as a successful result, so the seller's selection actually sticks.

LogisticsActivity has a select mode that is entered through the "status" extra set to "select". In that mode, the item-tap branch builds an Intent, puts the tapped LogisticsModle under "data", and calls finish(). It never calls setResult, so that intent is thrown away. The caller gets a canceled result with no data. The fix is to call setResult(RESULT_OK, intent) just before finish(). That is the smallest change, and it keeps the "data" key the caller probably already reads. I don't want to change how callers look up the result. The non-select branch should stay as it is.

To pin this down, I'll add a Robolectric test to ShippingTemplateTest. It logs in as an account that has one template, and it starts the activity with the select extra. It clicks the first row, then checks two things: that the result code is Activity.RESULT_OK, and that the parcelable under "data" has the MODELNAME "全国快递". This needs imports for Activity and LogisticsModle. The test data for that account probably names its only template that way, but I should check the fixture.